In the Facebook login callback handler, the field holding the click listener is called `button`. That leads to confusing chains like `button.button.loginInProgress`. The field and constructor parameter should be named for what they actually hold, so the code reads clearly and is easier to maintain, with no change in behavior.

FacebookCallbackHandler stores a FacebookClickListener in a field named `button`. The listener itself exposes a `button` field, so every access reads `button.button`. That happens in endLogin, which clears loginInProgress and dismisses progressDialog if it is non-null, and in onError, which gets the context for the Toast. The doubled name hides that the first hop is a listener and the second is the actual button. I'll rename the field and the constructor parameter to `clickListener` and update each use. I considered storing the inner button directly instead. But that would change what the handler holds and possibly how the listener constructs it, and I only want clarity here.

This is a pure rename. The field is package-private, so I still need to check whether anything else in the package reads `handler.button` and update it if so. Behavior stays identical, so existing login-flow tests should pass unchanged. No new test is needed beyond confirming that onError still clears loginInProgress and dismisses the dialog.